In MessageDispatchModule, dispatch names its BaseActivity parameter "context". That reads like an Android Context, so it hides the fact that handlers receive the activity. I want the parameter to be named for what it actually is, so callers and handler authors aren't misled. Behaviour should not change.

The dispatch method takes a BaseActivity and a Message. It returns false before start and for codes with no handler. Otherwise it looks up an ActivityMessageHandler by boxing msg.what into an Integer key, calls handleMessage on it, and returns true. The parameter is named "context", but its type is BaseActivity, and the handler interface is called ActivityMessageHandler, so the name points the reader toward the wrong abstraction. Renaming it to "activity" inside dispatch, and in the one place it is passed to handleMessage, makes the method say what it is.

This is purely a local rename. The signature's types, the lookup, and the return logic stay the same, so no caller needs to change. The handler implementations may use the same misleading parameter name, and probably do. Those still need a look for consistency, but nothing is forced. There is no new behaviour for a test to pin down: dispatch still returns true when a handler exists, false otherwise.